The write-post button in CirclePager_bak still opens the old WriteActivity from the shequactivity package. Signed-in users who tap it should instead reach the app's current post-composing screen, the same one the other circle entry points use, so posting behaves the same everywhere.

In CirclePager_bak's click handler, a user who is not logged in is sent to LoginActivity. A logged-in user gets an Intent for WriteActivity from the shequactivity package. The other ways into posting, such as MariaDoctorActivitys and NewCircleDetailActivity, are moving to CircleSendPostActivity in the activity package. That screen now has a real form with title, content, pictures and upload. If this pager keeps WriteActivity, users land on an outdated composer. It also keeps a dependency on a class that is probably being retired.

The fix only swaps the import and the Intent target. The login check stays as it is. I pass no circleId extra here, just as the pager doesn't today. CircleSendPostActivity reads circleId with getStringExtra, so that value will be null. Its header note says a circle is optional, but whether the upLoadTopic call accepts a null CircltId still needs a look. CircleSendPostActivity must also be declared in the manifest. A test should check that a logged-in tap starts CircleSendPostActivity and a logged-out tap still opens LoginActivity.